The header row in exported Excel sheets looks wrong. The title cells ignore the centered header style that is prepared for them, and in one export the header row is squashed to a tiny height. Headers should be centered and readable.

Both export methods build a header row and create two styles. `style1` is set up with horizontal centering. But the loop that writes the titles assigns `style` to each cell, and `style` appears to have nothing applied, so the centering never takes effect. In the second method, `row.setHeightInPoints(20)` is immediately overridden by `row.setHeight((short)90)`. That value is in twentieths of a point, so the row ends up around 4.5 points tall and the text is clipped.

The fix is to assign `style1` in both title loops and change the raw height to 400. That equals 20 points and agrees with the `setHeightInPoints(20)` call. I could delete the redundant `setHeight` instead, but keeping both consistent is the smaller change. The first method probably declares `style1` as well, but I need to confirm that. A test should check that header cells carry centered alignment and that row 0 has a height of 400.